The data binding mapper has fallen out of step with the rest of the project. Several of its layout entries still cast included sub-layouts to older include binding classes from the `bindings` package. It also imports `ViewFinder` from `viewutil`, even though that helper has moved to `app.view`. The affected layouts are the coupon tabs, event main, both FAQ screens, gift certificate, H-Pay method manager, the points fragment and the plus-point toolbar tabs. The mapper should build again, and each included layout should be handed to its binding's constructor as the type that binding expects.

Today the mapper's inflation branches call `ViewDataBinding.mapBindings` with each layout's `sIncludes` table. They then cast particular slots to include binding classes before passing them to the generated binding constructors. In the coupon tabs branch, slots 4 and 5 become `CouponIncludeBinding` and `CouponExtraIncludeBinding`. `EventMainBinding` gets an `EventMainIncludeBinding` from slot 1. The two FAQ activities and `HpayMethodManagerBinding` get a `PageIncludeBinding` from slot 3, and `GiftCertBinding2` gets a `GiftCardIncludeBinding` from slot 4. `PointsFragmentsBindingImpl` gets an `NftWalletContentBinding` from slot 4, and `ToolbarTabsBinding3` gets the plus-point header and content bindings from slots 4 and 5.

The need is a type mismatch. Nothing else changes together with this file, so the binding classes these branches construct probably already declare their include parameters with the newer types. Those are the app-bar, toolbar and tab bindings: `ToolbarBinding3`, `TabBinding`, `AppBarBinding`, `AppBarTabsBinding`, `ToolbarBinding6` and `TabToolbarBinding`. Every older cast therefore no longer fits the constructor it feeds. Those `bindings.*` include classes are probably gone or unused, so their imports have to go as well. The `ViewFinder` import is the same kind of drift. It points at `viewutil`, but the class now lives in `app.view`.

The fix belongs at the cast sites. I could change the constructors to accept the old include types, or add adapter conversions. Both would mean touching generated binding classes and keeping two parallel sets of include types alive. The mapper is the one place that decides what each slot is, so it should follow the bindings. I change only the declared local type and the cast on each slot. Slot indices, `mapBindings` counts, tag clearing and `mDirtyFlags` handling stay exactly as they are. The comments about `sIncludes` stay true, because the cast still relies on those slots being returned as binding objects.

The mapping is not one-to-one with the old names, so I have to take care. The coupon pair and the plus-point pair both become `ToolbarBinding3` for the first slot and `TabBinding` for the second. Three screens that shared `PageIncludeBinding` all become `AppBarTabsBinding`, which is already imported. I need to add imports for `ToolbarBinding3`, `TabBinding` and `AppBarBinding` from `app.binding2`. `ToolbarBinding6` and `TabToolbarBinding` get no new import, so they probably resolve through an existing import or the same package. That still needs a look before I rely on it.

The risk is at runtime. The cast only succeeds if the included layout's generated binding really is the new class. If an include tag in one of these layouts still points at the old layout, `mapBindings` returns a different binding and the cast throws `ClassCastException` on inflation. I should also check whether anything else in this file still refers to the removed `bindings.*` types or the old `ViewFinder` package. The other imports from `bindings`, such as `LocAgreeInfoBinding` and the partner club bindings, stay as they are.

A test should inflate each affected layout through the mapper: coupon tabs, event main, both FAQ activities, gift cert, H-Pay method manager, points fragment and toolbar tabs. It should assert that inflation succeeds and that each include field is non-null and of the expected binding type. Together these cover every changed slot. A compile check of the whole module also confirms that the constructor signatures line up with the new casts.